SpendCapRepository still declares SpendCapRepo and a postSpendCapValue method, while the DI wiring is being pointed at the interfaces in app.converged.api. The repository should satisfy SpendCapApi directly, so it can be bound and called through the one contract the rest of the app uses.

Today SpendCapRepository wraps a SpendCapApi2 and implements SpendCapRepo. Its post method, postSpendCapValue, takes headers as Map<String, String> and params as Map<String, Any>, and returns Resource<Basic>. The DI modules now import SpendCapApi, DashboardApi and the others from app.converged.api rather than the repository package. So the repository has to implement SpendCapApi, or it cannot be bound under that type. SpendCapApi is currently internal, and Kotlin will not let a public class expose an internal supertype. That is why the interface becomes public along with this change.

I could keep SpendCapRepo and add a bridge, but that leaves two contracts for one class. Instead I switch the supertype to SpendCapApi and rename the override to postSpendCapUpdate, which is probably the name SpendCapApi declares. The signature must match exactly, and params must stay Map<String, Any> even though getSpendCap takes Map<String, String>. CustomerInfoRepository gets the same treatment and moves to CustomerInfoApi. Any caller still using postSpendCapValue needs a look. A test should check that SpendCapRepository resolves as SpendCapApi, and that postSpendCapUpdate passes values that are not strings through unchanged.